The data binding classes compare and notify variable ids using hard-coded integers such as 2 for item and 6 for viewModel. If the generated BR id table is renumbered, bindings quietly stop matching their variables. Ids should follow the BR constants so bindings stay correct.

In ItemAllCoursesBindingImpl, setVariable checks for 2 to call setItem with a Course and for 6 to call setViewModel with an AllCoursesViewModel. The setters mark 0x1L and 0x2L in mDirtyFlags and then call notifyPropertyChanged with those same literals. The integers are only correct while the BR table hands out those exact ids. Adding or renaming any binding variable anywhere in the module can shift them. setVariable would then return false for the real ids, and notifications would fire for the wrong property, with no compile error.

I'm switching the checks and notifications to com.pritador.hub.BR.item and com.pritador.hub.BR.viewModel. The dirty-flag bits are per-class masks and don't need to change. Other binding classes get the same fix, including BR.position, and BR._all in place of fieldId 0 in FragmentWebLinkBindingImpl. A test should pass each BR constant to setVariable, expect true and the right setter to be called, and expect false for an unrelated id.